The device list cards in the ASA section still talk to the old card component API: they reach a nested compose view inside the item layout and use the old tag, icon and switch calls. The design-system card has moved on, and the rest of the screens are moving to the new API, so this adapter is out of step and needs to follow. Each card must still show the Wi-Fi tag, icon, title, description, device tag and automatic-mode switch as before, with the same behaviour for missing data and switch changes.

Today every call in the view holder goes through binding.composeView. The init block puts a positive Wi-Fi tag on with setTag(tag, type, icon) and TagType.POSITIVE. bindIcon turns the icon name into an icon with the receiver-style iconName.findIconById(). bindTag resolves the tag type with tag.tipo.findByName(). bindMode calls setSwitchState with isClickable, isChecked, onSwitchChange, isSelectedAddedVariant and modeSwitchText. All of these are the old card surface.

The fragment for the electric-vehicle dashboard shows where things are going. It now imports top-level findByName, findIconById and findPictoById and uses BadgeStyle, and the old receiver helpers are gone from its imports. So the item's root view is probably now the card itself, and its methods take new parameter names. I will point every call at binding.root. I will move the tag onto tagText, tagVariant and tagIcon with BadgeStyle.POSITIVE. I will call findIconById(iconName) and findByName(tag.tipo) as plain functions. The switch will use isEnabled, isSelected, onClick, isInverted and startText. I am not keeping a thin wrapper that maps old names onto new ones, because the other screens drop the old helpers outright. A shim here would leave this adapter as the last user of an API that is going away.

The null handling has to survive the move unchanged. The tag icon used a safe call, tag.icono?.findIconById(). With a plain function I need tag.icono?.let { findIconById(it) }, so a missing icon still passes null rather than failing. A tag with no text must still show " - ". In bindMode a null modo or a null texto must still return through clearTag(). A null automatico must still return without touching the switch. The switch callback still forwards to handleSwitchChange with the holder, the previous state, the vin, the adapter and the selection. setSwitchSelectedAddedVariant keeps its name and only gains the root as receiver, in both the change handler and selectSwitchOn. I still need to look at the card's current method list to confirm that name survived on the new view.

The item layout binding must expose the card as its root for binding.root to carry these methods. I have to check that the layout XML matches this. The string resource for the Wi-Fi label stays the same.

A test should bind a vin that has an icon, a title, a tag with and without text, and a mode with automatico true and false. It should then check that the card shows the matching tag variant and the " - " fallback. It should also check that a vin with no mode, or with mode text missing, ends with the tag cleared. Toggling the switch should set the selected variant to match the new selection before any mode change goes out, and it should reach the adapter's handler.